When the car brand list in the parts mall reloads, for example after a refresh, the "热门" hot-brands header can show up more than once. The reload also does not reset the current selection level. Each reload should show the hot header exactly once, and the list should start again from the brand level.

In the response handler, mHotBrandAdapter is created only while it is still null, which follows the comment that the header is built from the first response's hot list. The call to indexAbleLayout.addHeaderAdapter, though, sits outside that null check. So every later response attaches the same adapter to the layout again, and the hot header stacks up. The fix is to move the add call inside the null check, so the header is registered once, at the moment it is built. I considered removing and re-adding the header each time instead, but the comment says the header comes from the first hot list anyway, so registering it once is enough.

The refresh path dismisses mPopupWindow and then calls setPartsMallCarBrandSeriesModelData(""). It does not reset type. If the user was partway into a series or model selection, the reload probably runs under a stale level. I'll set type = 0 before the request. A test should refresh several times and check that exactly one hot header exists and that type is back to 0.